The lookup that finds the owning window from an action event lives in the general-purpose ComponentUtils grab bag. Export and the other actions need it to parent their dialogs. It should have its own focused home so every action resolves its dialog owner the same way, without changing which window gets chosen.

Right now actionPerformed in ExportAction calls ComponentUtils.getWindow(e) to get the Window that owns the export dialog and any follow-up progress or error UI. The same call, or its windowOf variant, appears across many actions: AleExport, Preanalyze, DeleteFolders, SetLut, ClearMetadata and others. So I'm moving both variants into a small dedicated event-to-window helper. I'm repointing every call site at it rather than leaving scattered callers on the old utility.

Behaviour has to be identical, because dialogs must keep the same owner. That includes the null case: ShowAnnouncementAction explicitly falls back when no window is found. The new getWindow and windowOf should probably keep the exact semantics of the old ones, and that needs a look. I keep the ComponentUtils import here for now and still need to check whether anything else in the file uses it. A test should pin down that the helper returns the enclosing window of a component event source and null when the source isn't in a window.